If a car's stored thumbnail bytes aren't a decodable image, the app crashes with a NullPointerException when it shows the car list or opens that car's screen. A picture that doesn't decode should just be left out. The list row and the car screen should still show the car's name, so one bad picture doesn't make the car unusable.

In CarTab's list adapter and in MyVehicle, when thmb_array is non-null the code calls BitmapFactory.decodeByteArray. It then immediately checks getHeight() and getWidth() against 60 to decide on setAdjustViewBounds. decodeByteArray returns null for bytes it can't decode, so that size check throws. I could skip the whole thumbnail branch when decoding fails. The smaller fix is to guard the size check with a null test in both places. Each image view then just receives a null bitmap and shows nothing. The row and screen otherwise render as before. The existing comments that describe the crash need rewording to say no picture is shown. Later code in MyVehicle shares the decoded bitmap through CarTab.deviceInfo, so I should probably check how a null value fares there.

For the test in CarsAndAlertsTest, Robolectric's ShadowBitmapFactory normally fabricates a bitmap from any bytes. I'll call setAllowInvalidImageData(false) so it behaves like a real decoder. Then I insert a thumbnail row with a few junk bytes for AIR100 and log in. The test asserts the list's first row still reads "My Sedan" and that opening the car shows "My Sedan" in carname.